Popping the back stack inclusively to a named transition currently happens as two separate pops, first to the named entry and then one more. The result is two back-stack operations where a single one is expected, so the screens involved may get the disappear notifications and transitions twice. It should be one inclusive pop that also removes the named entry. Separately, showing the keyboard ignores the view passed in and only toggles the keyboard, so it can hide a keyboard that is already open.

Right now popBackStackInclusive calls popBackStack(toTransitionName) and, if that reports success, calls popBackStack() again to drop the named entry. That makes two trips through the pop machinery. The private popBackStack(index, toTransitionName) notifies fragments that they disappear, trims navigationStackTags down to index, and asks fragmentManager.popBackStack(name, 0), which keeps the named entry. The second plain pop then runs its own bookkeeping and its own fragment transaction, so the user likely sees two transitions. I'd rather run a single pass. I'll search navigationStackTags from the top for the entry whose name matches. If I find it, I call the private method with index - 1, so the tag trimming also drops the named entry, and the fragment manager is asked to pop with POP_BACK_STACK_INCLUSIVE. When nothing matches, or the name is null, nothing pops, which matches the old behaviour when the first pop failed.

To pass "inclusive" to the private method without changing its signature, I'll use an instance field, popInclusive. The private method reads it and clears it before it calls the fragment manager, so a later ordinary pop never inherits it. Adding a parameter would be cleaner, but that method may have other callers. A match at index 0 leads to index - 1 = -1, which removes every tag. I need to check that the disappear-notification code in that method handles -1 sensibly.

For showKeyboard, toggleSoftInput flips the keyboard's state and never uses selectedView. I'll call showSoftInput on selectedView, or on getCurrentFocus() when it's null (Ng42Fragment.showKeyboard passes null), and do nothing if neither is available.

Tests should check that an inclusive pop leaves the tag stack and the fragment back stack one below the named entry and sends a single disappear notification. They should also check that a regular pop afterwards is not inclusive, and that an unknown name pops nothing.